The activity's callbacks are typed against local one-off interfaces. S1.a_2 is used for the retry handler and S1.e_2 for the effect body, while other classes use functions.Supplier and functions.BiFunction. None of these are the standard Kotlin function types that the Compose runtime expects. Callbacks should use the standard Kotlin function interfaces throughout, so values can be passed directly between the activity, its helpers and the runtime.

Right now ErrorScreen takes its onRetry as an S1.a_2. The remembered LoadingDots effect is cast to S1.e_2 before it is handed to d_2.d together with Unit.INSTANCE. Helpers elsewhere implement functions.Supplier or functions.BiFunction and expose get/apply. That mix means a retry action built as a Supplier cannot be passed straight into ErrorScreen, and I0 cannot be used as a plain two-argument function. The cleanest fix is to standardise on kotlin.jvm.functions.Function0 and Function2. I prefer that over keeping the local interfaces and adding adapters, which would only add wrappers.

In this file I swap the S1.e_2 import for Function0 and Function2. I retype onRetry as Function0 and cast the remembered effect to Function2. I0 has to implement Function2, and ListenerHolder's field b becomes a Function0. The Supplier and BiFunction implementers rename get/apply to invoke. In the tests, the retry button's value is cast to Function0 and invoked, and the test should still see exactly one webView reload. The registry test uses a Function2 observer.